API-level checks in the download code compare Build.VERSION.SDK_INT against bare numbers like 11 and 9. Those magic numbers hide which Android release each guard targets. The checks should name the release they depend on, with exactly the same behavior on every device.

In ListViewCustomAdapter, the download path guards two blocks with SDK_INT >= 11. The first sets the completed-download notification visibility and allows media scanning on the DownloadManager request. The second, after enqueue, sends a media scanner broadcast and registers a completion receiver. The comment already says API 11 is needed, but the literal still makes a reader map 11 to a release. The same pattern appears in the DLizlesen and DLdailymotn2 helpers, which relax the StrictMode thread policy behind SDK_INT >= 9. All of these should change together so the codebase reads consistently.

I will use Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons and the >= bound do not change, and no runtime behavior changes on any device. I am not touching what the guarded blocks do. That includes the StrictMode relaxation that stays on the calling thread, which is out of scope here. A test only needs to confirm that behavior is identical on each side of API 9 and API 11.